The BottomTabs startup test checks that the assignment-fetching service starts and that an assigned visit lands in the local note table. It never checks that the service then finishes. A service that never stops itself would go unnoticed. The test should confirm it shuts down once its work is done.

Right now the test builds the BottomTabs activity and calls runStartedServices() inline inside the containsAll assertion, so the service instances are thrown away once their classes are compared. Later it waits, idles the main looper, and confirms the assigned note is stored exactly once. Nothing looks at the lifecycle of Service_AllActAssign afterwards. If it kept running or forgot to call stopSelf, the test would still pass.

I'll keep the list that runStartedServices() returns in a local variable. Then I can find the Service_AllActAssign instance through the index of its class in classes(started). At the end I'll assert with Robolectric's shadow that isStoppedBySelf() becomes true. The stop probably happens asynchronously after the network work, so one immediate check could be flaky. I'll wrap it in StandIn.waitFor and poll instead, on the assumption that waitFor returns a boolean once the condition holds or a timeout passes. That part still needs a look.